The combined settings screen still runs on the old analytics and Exchange-upgrade plumbing. It tracks through the old event tracker and event types, opens the old EAS version upgrade dialog, and reads upgrade availability from the old per-activity user preferences. The rest of the app now uses the newer analytics tracker, the Exchange upgrade dialog and the email preferences held by the app component. The settings screen should report the same events with the same names and properties, and show the same upgrade dialog behaviour, through the current APIs. Its injected dependencies should also match what the dependency graph supplies.

Analytics in this fragment currently go through `EventTracker` and `TrackingEvent`. The same builder style is used in several places. `logSettingsImpression` builds the "Settings Main View" impression. `onClick` builds the contacts sort order and display order events. The authentication listener tracks "Authentication Initiated" directly on the injected `eventTracker`. `AccountCountLogTask` adds the account count and account types, then tracks through `AppComponent.get().getEventTracker()`. `logEvent` forwards a finished event to `activityCallback.logAnalyticsEvent`. I'll move every one of these to `AnalyticsEvent` and `AnalyticsTracker` and keep the event names and property keys exactly as they are, so the reported data stays consistent. The callback's parameter type probably has to accept `AnalyticsEvent`; I still need to check that signature. The new builder doesn't appear to offer `addCount`, so "Number Of Accounts" becomes a plain `addProperty` with the same integer. Whether downstream reporting treats a count and a property the same way still needs a look.

For the upgrade flow, the old `EasVersionUpgradeDialogFragment` gives way to `ExchangeUpgradeDialogFragment`. Its listener type is `UpgradeListener` and it is attached with `setCallback` instead of `setListener`. The lambda that calls `refreshEasUpgradeDialog` can stay as it is, because the interface only needs a no-argument method. I'm deliberately keeping the fragment tag "EasVersionUpgradeDialogFragment" unchanged, both in `show` and in `findFragmentByTag`. Renaming it would mean a dialog restored after recreation could not be found, so the callback would not be reattached and its result would go nowhere. The cast after `findFragmentByTag` has to name the new class too.

The availability check in `refreshEasUpgradeState` currently asks `UserPreferences.get(getActivity()).isEasUpgradeAvailable()`. I'll switch it to `AppComponent.get().getEmailPreferences().hasEasUpgradeSupport()`. That reads from the app-wide component rather than building preferences from the activity, so it no longer depends on `getActivity()`. The branch logic stays the same: when upgrades are supported it refreshes the subscreen, otherwise it hides `easUpgradeSubscreen`.

For injection, the public `eventTracker` field becomes `analyticsV2` of type `AnalyticsTracker`. I'm also declaring public `@Inject` fields for `CredentialsValidator`, `AccountManager2`, `AccountPreferences` and a dagger `Lazy<ContentInitializationHelper>`. The graph's members injector for this fragment probably assigns these by name and type, so the declared fields have to line up with it. The field names look unrelated to their types, and why they are named that way is unclear. I'll keep them exactly as the injector expects rather than tidying them, because a rename would break the assignment. Using `Lazy` for the content helper avoids building it until something actually needs it. I'll add short comments noting that the injector sets these fields.

Some things stay out of scope. The rest of the fragment, including the dialog fields, the calendar handling and the permission flow, doesn't need to change. The imports swap to the new packages, and imports for the newly injected types come in, including `dagger.Lazy`.

Tests should pin down several things. The impression event still carries "Local Calendars", "Contacts Display Order" and "Contacts Sort Order". The sort and display order dialogs still emit their "UserFlow" events with the same properties. The authentication event reaches the injected tracker with "Triggered From" set to "Settings". The account-count task excludes the combined account, so it reports numAccounts - 1 whenever the count is positive. A recreated fragment with the dialog still showing gets its callback reattached through the unchanged tag. The EAS subscreen is hidden when the email preferences report no upgrade support.